Every request builder hardcodes packageNumber 3 and channel 2, and some also hardcode appId. Each build variant or distribution channel therefore means hunting down and editing dozens of call sites, and one missed file sends wrong identifiers to the server. These values should be defined once and shared everywhere.

In RegisterActivity, the registration request builds a JSONObject with the form fields, then puts the literal 3 under "packageNumber" and the literal 2 under "channel" before encrypting it under "a". The same two literals recur across many activities and fragments: the Taobao and Pinduoduo search and list screens, notices, feedback, nickname, password and advertisement. A few search screens also hardcode appId as 1 or 2, while their sibling screens already use Constant.APPID_PIN and Constant.APPID_TAO. The constant class is already the project's home for such identifiers, so I'm adding PACKAGE_NUMBER and CHANNEL there. That beats a per-file field or a shared request helper, which would mean restructuring every builder.

The constants must keep the values 3 and 2, so the payloads are unchanged. The two search screens should switch to the existing APPID constants. That assumes APPID_PIN is 1 and APPID_TAO is 2, which I still need to confirm. Files that lack the Constant import need it added. A simple test: build the register payload and check that packageNumber and channel come out as before. After that, a grep should find no bare literals left.